In DataSaveManager, local variables carry names that mislead readers. The memory cache capacity is a plain local but is named like a member field with an "m" prefix. The same goes for the ActivityManager fetched inside the trim logic. The trim target is called "un", which says nothing about what it holds. Anyone reading or changing the cache-trimming code has to work out the meaning by hand. The variables should have clear names that match the project's conventions, and behaviour must stay exactly the same.

The constructor works out the cache budget as the memory class times 1024 × 1024, divided by 8. It stores that in a local called mMemoryCacheCapacity and passes it to the MLruCache constructor. Later, the trim block starts from the current cache size in a local called "un". It queries the ActivityManager, held in a local named mActivityManager, for availMem. It then subtracts either half of maxSize minus available, when the max is over 100 MB, or 50 MB minus available. If the result is still positive, it calls trimToSize with it. The "m" prefix suggests member fields where there are none, and "un" hides the fact that this value is the size the cache is trimmed down to.

I will rename these to memoryCacheCapacity, activityManager and targetSize. A rename is enough, so I keep the arithmetic and the targetSize > 0 guard as they are. The existing comment already calls the value a "target", so targetSize lines up with it. I also keep the int casts and the order of operations unchanged, so overflow or truncation behaves exactly as before. These are all method-local names, so nothing outside the methods refers to them.

Related code gets the same cleanup: UnlockHttpDelegate uses handler in place of h, BaseActivity uses handler and lockNumber in place of h and type, and DeleteButton's onMeasure uses widthMode/widthSize. None of this needs a new test. Existing tests of the cache trimming, if there are any, should pass unchanged, and compiling is enough to confirm that no stale reference is left.